The binding class for the government campaign notice on restaurant detail exposes its root card and its action frame as public fields named X and Y. Callers can't tell what those are without reading the constructor. I want descriptive names that match the layout IDs, in line with the other view-group bindings, so the calling code reads clearly.

Right now ViewgroupGovernmentCampaignRestaurantDetailNoticeBinding stores the MaterialCardView in a public field X and the FrameLayout in Y. getRoot() returns X. The other children, such as imageviewGovernmentCampaignNotice and layoutGovernmentCampaignNotice, already carry names derived from their IDs, so only these two fields are opaque. I'll rename X to rootView, which is the usual ViewBinding name and what the sibling bindings are moving to. I'll rename Y to layoutGovernmentCampaignNoticeAction, since the frame is the notice's action layout. The constructor's parameter order and types stay as they are, so bind() needs no change, and getRoot() just returns rootView.

Because both fields are public, any callers that read .X or .Y on this binding will break and need updating. That needs a project-wide search. A comment or alias to keep the old names would only prolong the ambiguity. A test should check that getRoot() returns the card passed in and that layoutGovernmentCampaignNoticeAction holds the frame, so the two constructor arguments aren't mixed up.